Listeners registered with the ad listeners holder never hear about ad progress, and there is no way to learn the ad's current playback position or that an ad was skipped. All of these should reach every registered listener, so UI and analytics can follow ad playback.

Right now AdListenersHolder fans out break-finished and ad-started calls to its listeners, but it does not override onAdProgress. The interface probably gives that method a default body, which would explain why the code still compiles while the holder quietly drops progress. The listener contract also needs position-changed (carrying a Long position in milliseconds) and skipped callbacks; whether those are already declared on AdListener with defaults still needs a look. I'll have the holder forward all three with the same listeners.forEach pattern it already uses, rather than asking each caller to track listeners itself.

The test listener in AdsStatePromoterTest has to override the two new callbacks and record them, for example as "position:$positionMs" and "skipped". The test should register one listener, fire progress, position 5_000 and skip on the holder, and check that the recorded calls come out in exactly that order, with the exact position value passed through.